When an album response arrives in the wallpaper picker, the listener stores the selection screen under two extra local names before building the grid adapter. This makes it look as if two different objects are involved. The code should read plainly, and the grid should behave exactly as it does now.

In AlbumResponseListener's success path, `this.selection` is copied into two locals, `activity` and `listOwner`. The new WallpaperGridAdapter is assigned through `activity` and built from `listOwner` and `listOwner.photosList`, while `columnWidth` is read straight from `this.selection`. Both locals are the same BackgroundSelection, so the aliases only make the reader wonder whether the adapter's owner and the list's owner could differ. They cannot. I'll assign `this.selection.adapter` directly, passing `this.selection`, its `photosList` and its `columnWidth`, and keep the comment about reusing the same list.

Behaviour stays the same. The loader is hidden, the grid shown, the album images appended, and the adapter set and notified in the same order. No new test is needed. An existing check that the grid fills after a response is the right guard, if one exists. The other cleanups in the project, such as removing temporary locals and StringBuilder chains, are separate and touch none of this.